Opening a mini app's view URL in the browser bottom sheet has no test coverage. When the sheet opens a page, the page should load in popup mode, with ui_window_type=popup appended to the URL, and the app's recorded web view URL should match what was loaded. A regression here would make the page render as a full screen inside the sheet. I want a test that pins this behaviour down through the real show path of the sheet.

VkBrowserActivityTest already builds apps with appFromApi and inspects what the WebView receives, so a sheet test fits there. The sheet, VkUiBrowserBottomFragment, sits on a bottom-sheet base that hosts one child screen from getFragment and is sized by BottomSheetSizeListener when it opens. Together with its subscription to JsApiRegistry, all of that has to compile and resolve for the sheet to be shown in a test at all. So the base class, the size listener's peek-height call and rounding, and the registry's entries bus need to be in readable working form alongside the test.

I drive the sheet through its Builder with viewUrl and show() on a plain FragmentActivity host, rather than constructing VkBrowserFragment directly. That way the popup parameter is checked at the entry point users actually hit. The browser probably consults SuperappBridges.uiRouterBridge, so I install a minimal StackSuperrappUiRouter: getCurrentFragment returns the host's last fragment and openVkPay does nothing. show() commits asynchronously, so I idle the main looper before looking the sheet up by tag and reaching the child through getFragment. The test asserts that the WebView's last loaded URL is pageUrl with ?ui_window_type=popup, and that app.webViewUrl holds the same value, so the stored URL can't drift from the loaded one. The router bridge is global, so other tests in the class need a look in case they rely on it.